Some result callbacks for credential requests and credential saves explicitly cast the callback argument to the type it already has. The redundant casts clutter the code and draw compiler or IDE warnings. The callbacks should read the result directly and behave exactly as before.

In LoginActivity, two lambdas passed to `.a(...)` begin by casting their argument. One is in the credential request flow, which casts `result` to CredentialRequestResult. The other is in the save flow inside the connection callback's `a(Bundle)`, which casts it to Status. The lambda parameter is probably already inferred as that type from the typed pending result, so each cast is a no-op that only adds noise. StoreConnectionCallbacks has the same pattern with Status, and it should change in the same way so the codebase stays consistent. Other files likely need the same cleanup as well.

I am dropping the casts rather than writing explicit lambda parameter types. This keeps the edit minimal and leaves the inference as it is. If the inferred type were actually a supertype, removing the cast would fail to compile. So the real check is that the build succeeds. Behavior does not change. The existing login and save-credential paths should still handle resolution and direct credentials as they do today.